Several Robolectric tests put the simulated device on Wi-Fi by repeating the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup. Robolectric's default network is a mobile one, where online play asks first and downloads are refused. The quality-prompt test in the actionsheet package is one of these tests. The goal is one shared, named way to say "the device is on Wi-Fi" that every such test uses, so the setup can't drift between copies and each test reads more plainly.

Right now PaidQualityPromptTest gets the ConnectivityManager from MusicLiteApp.get() and calls shadowOf(net).setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities that has TRANSPORT_WIFI. The same block appears in InProcessPlayer.playFromHome, OnlineSongPlayTest, DownLoadFragmentTest and NewSongPublishHostFragmentTest. Only the context the manager comes from differs: the app, RuntimeEnvironment, or the main activity. I'll move this into a top-level onWifi() in the shared test helper file in com.tencent.qqmusiclite, next to bindPlayerServiceInProcess and waitFor. It will use RuntimeEnvironment.getApplication(), so it has no parameter and every caller behaves the same. Fetching the manager from the activity in DownLoadFragmentTest probably yields the same shadowed system service, but that is worth a quick check when its tests run.

In this test the call replaces the block at the same spot: after StandInService is selected and before StartProgram starts main. That placement matters because the purchase prompt and the trial play must not be mixed up with the mobile-data prompt. The `app` local stays, since MusicLiteApp.get() might be used later in the test and that still needs a look. I'll remove the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because other code in the file still uses it. The tests themselves pin the behaviour down: each has to behave exactly as before, with no mobile-data prompt appearing.